In the "my borrow applications" list, rows sometimes show another row's loan amount, time or status icon. This happens when a row has no money value or an unrecognised status. Each row should show only its own data, or stay blank when that data is missing.

The adapter uses the holder pattern, so getView reuses views. It only writes mTvLoanMoney when money is non-empty. It only writes mIvLoanIcon and mTvLoanTime inside the branches for the known flag values, where 0 reads applyTime, 1 and 2 read auditorTime, 3 reads groundingTime, 4 reads endTime and 5 reads raiseTime. When a recycled view lands on a row with empty money or an unknown flag, nothing overwrites the old text and image, so stale values from a previous row stay visible. The comment even promises that an unknown status sets nothing, which is exactly what leaks.

I'll add an else that clears the money text. Before the flag chain I'll reset the time text to empty and the icon to null, so each branch just overwrites those values. That is simpler than adding a final else to the chain and repeating the clear there. It also covers a known branch whose date turns out to be empty, if that branch skips setting the time. A test should bind a row with data, then rebind the same view to a row with empty money and an unknown flag, and check that all three views are blank.